Debug and info log statements, and a handful of intent extras, across the codebase pass their values through a `ValueHelper.identity(...)` wrapper. The wrapper returns its argument unchanged, so it does nothing except add noise. It makes log lines harder to read and hides what is actually being logged or put into an intent. In the HTTP client, for example, response bodies reach `AppLog.sanitize` through it. I want these call sites to pass their values directly, with exactly the same log text and intent contents as today, so the code is easier to read and maintain.

In this HTTP client class, several debug and error-level log calls wrap their argument in `ValueHelper.identity`. Some wrap the whole concatenated message: the responseCode message in `isRedirectRequested`, the user-agent override in the SSL branch, and "GET returned code". One wraps only the `userAgent` part. In the getString and postString paths, the raw `response` is wrapped before it goes into `AppLog.sanitize`. Going by its name and how it is used everywhere, identity hands back what it receives, so each wrapper is a no-op layered on top of normal string concatenation.

The fix is to drop the wrapper at every call site and leave the argument exactly as it is. This is better than redefining `identity` or inlining it through a helper, because the goal is to stop routing values through it at all. I keep every `AppLog.debugEnabled` guard and every `AppLog.sanitize` call as they are. Sanitizing response bodies is separate from the wrapper and has to stay. The message text and log levels stay the same too. `logTrackerError2` is still used for the response dumps, odd as that level is for debug-gated output.

This sweep also touches other classes. The preferences class, the response parser, the PIN request activity, the registration service and the hotspot authenticator all have the same pattern, and some of them now have an unused `ValueHelper` import to remove. The intent extras need care. `identity` probably has a generic or per-type signature, and if so, unwrapping keeps the same static type. `putExtra` then resolves to the same overload for booleans, ints, strings and enums like `connectionState`, and receivers read the same keys and types. I still need to check how `identity` is declared, to confirm that no overload resolution shifts, for example through boxing of `Activity.RESULT_OK` or `currentSmsCounter + 1`. After the sweep I'll search for remaining callers and decide whether `ValueHelper` can be deleted. The guarded lines are the edge case: they only run when debug or info logging is on, so a compile check alone won't exercise them.

For tests, I'd pin down that the logged message for a non-200 GET still reads "GET returned code: " followed by the code, and that getString and postString responses still pass through `AppLog.sanitize` before logging. On the intent side, a test should assert that the registration and WISPr intents carry the same extra keys with the same value types and values as before, such as `smsCounter` being the incremented int and `postIdSent` being boolean true.